The relevant-items model (RelevantItem, the wrapper holding them, and the item-type enum currently nested inside CapiAd) lives in the app module. This keeps the VIP suggestions code tied to app-side classes. The model should be usable from the shared core datamodel package instead.

VipSuggestionsAdapter is an ArrayAdapter of RelevantItem. It imports RelevantItemsWrapper from the app's capi.json package, and RelevantItem and CapiAd from the app datamodel. getItemsTypeEnum returns CapiAd.RelevantItemsType, which it gets from relevantItemsWrapper.getRelevantItemsType(). The code already uses the core package for MpAd and MultiScreenHelper. So moving these types into com.evtetec.android.core.datamodel fits the existing direction. Once there, RelevantItemsType becomes a top-level enum rather than staying nested in CapiAd, and the adapter's return type becomes plain RelevantItemsType.

The behaviour of the adapter stays the same; only imports and the declared type change. The Kotlin caller that imports CAS_SIMILAR_ITEMS, SELLER_OTHER_ITEMS and SIMILAR_ITEMS must switch to the core enum too. Any other remaining references to CapiAd.RelevantItemsType or the old packages probably need a search. A test should check that the wrapper's type still reaches getItemsTypeEnum unchanged for each enum value.